In the single-job list, cancelling a job can remove the wrong row. When a user cancels several jobs in quick succession, or the list changes before the cancel response arrives, the row deleted after a successful cancel is whichever one sits at the originally tapped position. That may be a different job, or nothing at all. After a successful cancel, the row that disappears should always be the job that was actually cancelled, whatever other removals happened in the meantime.

Right now the cancel request builds a `CancelObserver` with only the row's `index`. In `onNext` it calls `jobRecordArrayList.remove(index)`, guarded by `size() > index`. The position is captured when the close button is clicked, but the removal happens later on the main thread after the network call returns. If an earlier cancel has already removed a row above it, every later position has shifted down by one, so the stale index points at a neighbouring job. The size guard only stops the exception. It silently skips the removal when the index now lies past the end, and does nothing about the wrong-row case.

The job id is already passed into the request as `params.job_id`, so I'll also hand it to the observer. On success I'll scan `jobRecordArrayList` for the entry whose `job` equals it, remove that entry, stop at the first match, and then call `notifyDataSetChanged` as before. I'm not adjusting stored indices on each removal, because that breaks as soon as responses arrive out of order. The observer keeps its `index` constructor argument, though lookup no longer depends on it. If the job is no longer in the list, nothing is removed, which is the right outcome.

A test should pin two cases. First, with two rows cancelled and the responses delivered in either order, both intended jobs are gone and no others. Second, a response for a job that has already been removed leaves the list untouched.